The magic string "100000" is copied into the failure handlers of many activities, including SafetyDescActivity, to recognise a response that should get no toast. Checking it in one shared place would keep these screens consistent and make the value easy to change later.

In SafetyDescActivity, the Fail callback logs the throwable and then checks whether e.localizedMessage contains the literal "100000". If it does, nothing is shown. If the message contains "Code" instead, it is parsed with Gson into an ErrorBean and the error is reported. Other failures are only logged. The same literal is hardcoded across Login, Messages, MessageDetail, QrCode, Service, BuyDetail, BuyerPower and other activities. That duplication is the problem: each copy could drift or be mistyped on its own.

I'll use a shared constant, ConstantsCode.SUCCESS, from the Url package. It needs an import here and in each of the other activities. I am not putting the whole branch into a common helper, because the screens differ slightly in how they nest these checks. Behaviour should stay exactly the same only if SUCCESS holds "100000", so I still need to confirm its value. A test should pin that value and show that a message containing it still gets no toast.